The `Rational` class does its reductions, overflow-checked multiplication and LCM overflow error through helpers whose names (`a_2.a`, `a_2.b`, `b_2`, `c_2`) say nothing about what they do. That makes the GCD reduction in the constructor, the cross-scaling in `plus` and the cross-reduction in `times` hard to read, review or trust. I want these calls to refer to the well-known arithmetic utilities and exception types by their real, readable names. Results, reduction, sign handling and overflow errors must stay exactly as they are today.

`Rational` reduces every value at construction. It rejects a zero denominator with `require`, divides both parts by their gcd, and moves a negative denominator's sign onto the numerator. `plus` divides out the numerators' gcd and the denominators' gcd before cross-scaling. It builds the common denominator as the absolute value of an overflow-checked product. If that absolute value is still `Long.MIN_VALUE`, it throws an arithmetic exception tagged `LCM_OVERFLOW_64_BITS` with both denominators. `times` cross-reduces before multiplying. The gcd, checked-multiply and exception steps go through short helper names whose meaning is unclear. A reader has to infer from context that `a_2.a` is a gcd, `a_2.b` is a checked multiply, and `b_2` with `c_2.LCM_OVERFLOW_64_BITS` is a localized math exception.

I'll point each call at the named equivalents from Apache Commons Math: `ArithmeticUtils.gcd`, `ArithmeticUtils.mulAndCheck`, `MathArithmeticException` and `LocalizedFormats.LCM_OVERFLOW_64_BITS`. The arithmetic and control flow stay as they are. I could instead write a small Kotlin gcd and throw a plain `ArithmeticException`. That would change the exception type callers might catch, and it would mean re-deriving overflow behaviour that the library already defines. Keeping the library types avoids both.

This is only safe if the library calls behave the same as what they replace. I still need to check a few things. Commons Math's long `gcd` returns a non-negative result and throws `MathArithmeticException` when the result would be 2^63, for example gcd(Long.MIN_VALUE, 0). `mulAndCheck` throws on overflow rather than wrapping. The constructor's `require` means a denominator is never zero, so `commonDenominator` is nonzero and `reduce` in `plus` cannot be zero. I also need to confirm that commons-math3 is on this module's classpath. Other classes in the project are getting the same treatment, with readable names for the encrypted preferences, Firebase and effect-player helpers. Any remaining references to the old helper packages from this file still need a sweep.

Tests should pin down the following:
- construction reduces 4/-6 to -2/3 and rejects a zero denominator with `IllegalArgumentException`;
- `plus` gives correctly reduced results for mixed signs and for denominators sharing factors;
- `times` cross-reduces, for instance 2/3 × 3/4 gives 1/2;
- a sum whose common denominator overflows 64 bits throws `MathArithmeticException`, not a silently wrapped value;
- a value involving `Long.MIN_VALUE` surfaces the same exception type as before.